Right-clicking a clickable block can trigger its action at the wrong position, not at the block actually under the cursor. Separately, the random title text loader leaves its file reader open. Both should act on, and release, exactly what they use.

When the player right-clicks and the targeted block `lead` is right-clickable and the player isn't crouching, the code calls `lead.onRightClick` with `hrx`, `hry`, `hrz`. Those are probably the adjacent coordinates used for placement, not the hit block's own. So the block's handler runs at a neighbouring position. I'll pass `hitResult.x`, `hitResult.y`, `hitResult.z` so the handler gets the block that was hit. The crouch bypass and the placement branch stay as they are. A test should check that a clickable block receives its own coordinates.

In `randomTitleText`, the `BufferedReader` over `rmff.readMyFuckingFile("/titletext.txt")` is built inside the try block and never closed. I'll move it into a try-with-resources header. That way it closes both after the loop and when reading throws. The existing catch handling stays unchanged. Whether a null stream from the loader is handled well still needs a look.